When the event list refresh fails, the "all events" fragment decides whether to clear the list using a separately tracked flag. That flag can drift out of sync with what the adapter is actually showing. A failed request should blank the list only when nothing is currently displayed, and keep any cached or earlier list visible.

Right now the fragment keeps `mHasListData` in step by hand. It is set after `updateAdapter` in both the cache callback and `onEventListHTTPSuccess`. `onEventListHTTPFailed` then checks the flag to decide whether to call `updateAdapter(null)`. This is state that mirrors the adapter. Any other path that fills or clears the adapter without touching the flag would make the failure branch act on stale information. It might wipe a list that is on screen, or fail to show the empty state. The adapter is the real source of truth, so I'll ask it directly with `mListAdapter.getCount() == 0` and drop the field and both assignments.

This assumes that `getCount()` reports zero when the adapter has been given null or an empty list. I should still confirm that in the adapter's `updateAdapter`. The failure path still calls `hideViewStubLoading` and `refreshFinish(1)` as before. A test should cover two cases. First, cached data followed by a failed request keeps the items visible. Second, a failure with nothing loaded passes null to the adapter, and the pull state ends either way.